Code across several classes, including RandomListDemo5, DebugActions, DummyTextPrinter and PlaceholderTasks, calls a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. A reader cannot tell what a call does without opening the helper, and some comments already have to guess at its behaviour. I want this helper and its three methods to have descriptive names, and every caller and comment to use them. Behaviour must not change: the same values, lists and printed output as today.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int, such as 74, 189 or 150, and its result feeds the "Useless calculation" arithmetic, so it probably returns a random int bounded by its argument. e.p takes five strings and returns an ArrayList<String>. e.z takes an existing list and more strings, and one comment here says it adds to the list in place before the shuffle. None of this shows at the call site. The comments in DebugActions and DummyTextPrinter show the cost: one says "If e.d(115) can return 0", another says the values "depend on e.d". The names hide meaning that readers need.

The fix is to give the class and its methods names that say what they do. I am choosing SharedHelpers for the class, randomInt for d, newArrayList for p and addAll for z. Before I settle on these names I need to read each method body and confirm it matches. In particular, newArrayList has to build a fresh mutable list, and addAll has to mutate its argument rather than return a copy. RandomListDemo5 relies on that second point: after addAll it aliases the same object as shuffledList and shuffledEntries.

I could instead add a new, well-named wrapper that delegates to e, or add local static helpers in each class. Both leave the opaque class in place and create two names for one thing. A direct rename keeps a single source of truth, and with the whole project open the compiler will find every caller. The package stays androidx.fragment.app, so only the simple name in each import changes.

This is a pure rename, so semantics must stay exactly as they are. Every argument value stays the same at every site: 74, 189, 150, 39, 185 and so on in this class, and 93, 115, 139, 78, 180, 107 and 114 elsewhere. Call order must not change either. In expressions like ListUtils.shuffle(coll, ListUtils.addTwoWithRandom(...)), the argument that supplies the Random also mutates the list, and that ordering has to survive untouched. The integer arithmetic, first * second - first / second, also stays as is. Whether randomInt can return 0, and so make the division throw ArithmeticException, still needs a look in the helper body. That question is separate from the rename and should not be settled by accident while renaming.

Beyond this file, the helper's own source file has to be renamed along with its class and methods. Callers in DebugActions, DummyTextPrinter, PlaceholderTasks and other places need their imports and calls updated. Comments that mention e.d or e.z need the same treatment, so they stay accurate and do not point at a class that no longer exists. Because these are static calls, a missed site fails to compile, so no missed call can slip through silently. I should still search for the names in comments and strings, which the compiler will not catch.

A test should pin down the contracts the new names promise. newArrayList returns a mutable ArrayList holding the given strings in order. addAll appends to the list it was handed and keeps the existing elements first. randomInt stays within whatever bound the current implementation actually enforces, which I need to read from the code rather than assume. Running the demo methods with a seeded or stubbed source of randomness, before and after the rename, should give identical output.